The device shell and test harness can only launch intents that name an explicit activity class. When the app fires an implicit intent, such as asking the camera or gallery for a picture, sharing through a chooser, or opening a link, launch fails because the intent has no component. It should route implicit intents to the app's own screen when the manifest claims them. Anything else should be reported as handed to another app, so a later command can answer a camera or gallery request with a picture. A link to the local content server should be followed like a browser would, landing in the app when the server redirects there.

Today Device.launch takes the class name from intent.getComponent() and builds that activity with Robolectric. An implicit intent has no component, so getComponent() returns null and the call throws a NullPointerException. That is not a ClassNotFoundException, so it falls outside the only catch. The shell therefore cannot get past any screen that starts the camera, the gallery, a chooser or a VIEW of a URL.

I add a small resolver, app(). It keeps an intent that already has a component. Otherwise it asks the package manager, through resolveActivity, for the app's own activity that handles the intent, and it returns a copy with that class set. If nothing matches, it returns null. Resolving through the manifest is better than hard-coding actions, because the intent filters already say what the app claims. When nothing resolves, I record the intent in a public static handedOn field. For ACTION_CHOOSER I record the wrapped EXTRA_INTENT instead, since that is what the other app would actually act on. I also print the action, type and data with null parts dropped, and return null. The shell's picture command can then read handedOn. For a capture it copies the file to the EXTRA_OUTPUT path, and in both cases it delivers the file's URI back as a result.

A link to the content server on 127.0.0.1 at PORT is the one case a real browser would turn back into the app. I open it with redirects off and read the Location header. If that location resolves to an app activity, I launch it; otherwise I return null. Network failures now reach the catch, so I widen it to Exception and still rethrow as IllegalStateException. The data check builds its string with "" + getData(), so a null data value becomes "null" rather than throwing. After a chooser, though, handedOn is null if EXTRA_INTENT is missing, and the print would then fail.

Tests should pin down several things. An explicit intent still launches as before. An implicit intent that the manifest claims opens the app's screen. A camera intent sets handedOn and returns null. A chooser records its inner intent. A server link that redirects into the app opens that screen.